In the RadarArrowViewTest, the same three-step check appears twice word for word. The check advances the main looper by one frame delay plus 500 ms, then asserts the arrow alphas are 1, 0.625 and 0.25. It runs once after the first attach and once after reattaching. Keep one copy so that later edits cannot make the two drift apart, and leave what the test verifies unchanged.

The test first asserts the initial alphas of 0.25, 0.5 and 1. It then idles the main looper for ShadowChoreographer.getFrameDelay() so the first frame starts the animation, idles another 500 ms, and checks the alphas against 1, 0.625 and 0.25 within 0.001. After detaching, it confirms the arrows stand still, reattaches with setContentView, and repeats those three lines exactly. The repetition is intentional: reattaching should restart the cycle from the beginning, so the same expectations have to hold both times. Writing it out twice hides that intent and lets the two copies diverge.

I'll capture the sequence in a local lambda, startsAndRunsHalfACycle, that closes over looper and alphas(), and call it at both points. I'm choosing a lambda over a private helper method because the looper is a local in the test, and a lambda keeps the change inside this one test. I'll add a comment saying that half a cycle after the first frame, each arrow sits at its middle keyframe. The timings, expected values and tolerance stay identical, so the test's behaviour is unchanged and no other code needs editing.